When the system recreates SelfDrivingBizActivity from saved state while the restore-after-kill switch is off, the page comes back empty. A user who opened a POI detail sees nothing after recreation. The page should show its content again, here the POI detail.

Today onCreate has two paths. With no saved state it routes the intent through switchFragment(intent, "onCreate"). With a savedInstanceState it goes to the "restore Fragment" branch. Apart from logging "restore Fragment", that branch does anything only when ApolloUtils.isRestoreNaviStateAfterKilled() is true, in which case it tracks the restore and calls restoreFragment on "save_bundle" if that bundle exists. When the toggle is off, nothing is switched, so a recreated page has no fragment shown.

The fix I want is an else branch for the toggle-off case that routes the intent again, the same way a fresh create does. That reuses the existing entry point and leaves the toggle-on restore path as it is. With the toggle on and no "save_bundle", the page still shows nothing; that case stays unchanged, and the comment should say so.

I'll add a Robolectric test. It starts the POI detail through startPoiDetail, sets up the activity from the started intent, then recreates it. It should assert exactly one fragment and that it is a PoiDetailDolphinFragment. Asserting the count catches an empty page and also a stale fragment left beside a new one. The test probably relies on the toggle defaulting to off, and I still need to check that default.